The camera picker specs give no shared corner radius for the panel, and there is no single entry point for getting the panel's dimensions for a transition's target state within a container of a given size. The panel code needs both, so that it can size and shape the panel the same way everywhere.

Right now CameraPickerSpecs holds offsets, compactSize, largeSize and the mappings used by the transitions. It has nothing for the panel's rounded corners, so a 28 value would have to be repeated wherever the panel is clipped or drawn. It also does not say how a caller gets a CameraPanelDimensions for a transition state and container size. The panel composable already passes a dimensions object into its state effect, which is now named SnapToEdgeLambda, so a clear way to build one belongs next to the other specs.

I add cornerRadius as a public constant equal to 28.0F. I also add a static rememberDimensions that takes the transition state, the packed container size, the composer and the changed flags, and returns a new CameraPanelDimensions. The name points to remembering, but this version builds a fresh object on every call. Callers that key effects on the dimensions will probably see a change each time. The call sites still need a look to decide whether caching on transitionState and containerSize is needed. A test should check that the returned dimensions reflect the container size it was given.